The team list display returns bare 8s and 0s from `count`, `getViewType` and `getSpanSize`, and its comments describe them as row counts, view types and span sizes. They are really show/hide states for the action button, the empty-state text and the list. The code and comments should say what the values mean, so the next person doesn't misread them as layout numbers. Behaviour must not change.

The three members return 8 or 0 under different conditions. `count` depends on `isSearching()` and `isOrganization()`. `getViewType` depends on whether its argument is above zero and on `canManageTeams()`, and `getSpanSize` only on whether its argument is above zero. The comments talk about "rows", "type 8" and "span 8", and the parameter is called `index`. Read that way, nothing makes sense. 8 and 0 are exactly the values of `View.GONE` and `View.VISIBLE`, and the conditions read naturally as visibility rules. The action button is hidden while searching and shown only to owners and admins. The empty text is hidden only when there are teams and the user cannot manage them. The list shows only when there are teams. Callers probably feed these results straight into `setVisibility`, though I should check each one before relying on that.

I'll swap the literals for the `View` constants and import `android.view.View`. I'll rename the parameter to `teamCount` here and in the `EmptyStateProvider` interface, and rewrite the comments to describe visibility. Renaming the members themselves would fit better, but it spreads into every caller and implementer, so I'm leaving that for a separate change. Because the constants equal the old literals, results stay identical. A test should cover each branch: searching or not, organization or not, `teamCount` of zero versus positive, and `canManageTeams()` true versus false. It should assert `View.GONE` or `View.VISIBLE` for each case.